Several Base64 calls in the upload and message-storage code pass a bare numeric literal, 2, as the flags argument. Nobody reading these calls can tell which encoding mode is meant. Each call should state its intent by name, with no change to the output, so the code is readable and safe to maintain.

In DataTransfer, the uploadCode form part holds the user_account setting and the upload task ID joined by a colon. That string is Base64-encoded with the magic flag 2 before "\r\n" is appended. In Android's Base64, 2 is the value of NO_WRAP. NO_WRAP leaves out line breaks, and that matters here because a wrapped value would put a line terminator inside the multipart field. The literal hides this. Someone could "fix" it to DEFAULT and break the upload body without noticing.

I replace the literal with Base64.NO_WRAP. It compiles to the same value, so the bytes on the wire stay the same. DBHandler uses the same literal when it encodes the composed PDU, decodes the ttl, and encodes uniMsg.ttl, including the fallback path. I update those calls too so the whole codebase is consistent. A test should confirm that the encoded uploadCode has no newline before its trailing CRLF, and that a ttl survives an encode/decode round trip.